In the boot receiver, the preferences handle is named `authenticationFile`, but it actually opens "SettingPreference" and only reads the lock toggle. The name misleads anyone tracing how the lock starts after boot. It should be renamed to match what it holds, with behaviour unchanged.

Right now `onReceive` opens the "SettingPreference" file in private mode and reads "checkboxPref" with a default of true. If the value is true, it builds an intent for `LockScreenService`. The local variable holding those preferences is called `authenticationFile`, which suggests password or credential storage. This file is just settings, the same one SettingActivity writes the toggle into. I'll rename it `settingPreference` so it matches the file name it opens. A broader rewrite that pulls the file name or key into shared constants is out of scope; this is a naming cleanup and nothing more.

The file name, key, default and service intent all stay the same, so boot behaviour is untouched. The rename is local to the method and can't affect other classes. In SettingActivity I'm doing the same kind of renaming: `mDisplayHelp` becomes `isCheckBoxChecked`, `CheckStriimg` becomes `CheckStrimg`, and the `ire` intents become `intent`. No test needs to change. A boot-receiver check should still show the service starting when nothing has been saved.